In the part edit dialog, clicking Delete, Move Up or Move Down when no attribute is selected should do nothing. The dialog should stay usable and the part's attributes should not change. Today these buttons do not behave that way. Separately, Select All and Deselect All change which attributes a part displays, but the rubric is not marked as edited and nothing else hears about the change. The user can then close the rubric without being asked to save, and other views keep showing the old attribute string.

The delete handler, moveAttributeUp and moveAttributeDown all take attributeList.selectedPanel() and pass it straight to SwingUtilities.getAccessibleIndexInParent. Each already has an early exit or boundary check on the index, and the delete handler returns when it is below zero. When nothing is selected, selectedPanel() probably returns null, and I don't want to rely on how Swing treats a null component. The simplest fix is to map a null panel to -1 before the call. That sends the existing "index < 0" path in delete home without any new branching. In the two move methods I still need to check that -1 is handled as "nothing to do" by their top and bottom comparisons.

The select-all and deselect-all methods in the inner list class flip setDisplay on each bank attribute and stop there. Individual attribute edits elsewhere in the dialog probably call owner.rubric.setEdited() and fire PART_ATTRIBUTES_UPDATED through owner.firePartBankOperationPerformed with owner.rubricPart. I'll make these bulk operations do the same once, after the loop, rather than once per attribute. That way listeners get a single update. I considered firing inside the loop, but that spams events for no benefit.

A test should reopen a saved rubric and open the part's edit dialog from the table. It then clicks Delete, Move Up and Move Down with nothing selected, followed by Deselect All and Done. It should check three things: the part still has all its attributes (3 in the fixture), the display attribute string is empty, and the rubric now reports isEdited().